The photo-picker and contacts screens hand their results back with the bare result codes 10 and 13. Every caller, such as the announcement publish screen, matches those same literals by hand. The codes should have one shared definition so senders and receivers cannot drift apart and a reader can tell what each code means.

In PublishAnnounceActivity, onActivityResult switches on resultCode and not requestCode. A 10 goes to getPhoto(data), which is relied on to catch its own exceptions. A 13 goes to getSelectedContactListInfo(data), but only if data is non-null. The picker activities (ImgsActivity, PhotoChooseActivity, CircleCropActivity, HeadChangeMenu, BackgroundChangeMenu) call setResult(10, …), and ContactsBookActivity calls setResult(13, …). Nothing in the code links the two sides except the matching numbers. RepairNewActivity even notes that it dispatches on these result codes and not on its request codes (10 and 0), which shows how easy they are to mix up.

I'll put named constants for the photo and contacts result codes in the existing Constants class and use them on both sides: in every setResult and in every case label. A constant used as a case label has to be a compile-time int, so it must be static final. The values stay 10 and 13, so behaviour is unchanged, and the null check on data for contacts stays where it is. Other places that return or match these literals, such as ContactsGroupEditActivity, ContactsGroupNewActivity and TeacherColumnPublishActivity, need the same edit. A test should confirm that each picker's result still reaches the matching handler.